The click-listener classes for IDCardScanActivity and the other activities route to an installed `IncrementalChange` through a method named `_access$dispatch`. The interface's dispatch method is probably called `access$dispatch`, so these call sites likely fail to compile or never reach the reloaded code. Every listener needs to call the correct dispatch method so hot-swapped constructors and clicks work again.

Each listener reads the static `$change` field. When it is non-null, the constructor sends an "init$args" call, copies the activity back out of slot 1 of the shared args array (all except InforModifyActivity$1, which skips this), then sends "init$body". `onClick` sends "onClick.(Landroid/view/View;)V" and skips the original body, which here calls `IDCardScanActivity.capture(this.this$0)`. Every one of these calls uses `_access$dispatch`. I still need to confirm that `IncrementalChange` only declares `access$dispatch(String, Object...)`. If it does, that naming mismatch is the whole fault. The dispatch sequence and the descriptor strings look right as they are.

I'll rename the calls and leave the descriptors, the argument arrays and the write-back from `args[1]` alone. I won't add a `_access$dispatch` alias to the interface, because every implementation would then have to carry a second entry point. Some classes pass an explicit `new Object[]{...}` and others pass varargs. Both reach the same method, so only the name changes. This has to be done in every listener class, including ones I haven't opened yet, so I'll search the project for the old name. A test should install a stub `IncrementalChange` and check three things: the exact descriptor strings reach it in order, init$args before init$body; `onClick` does not also run the original body; and with `$change` null, the original behaviour is unchanged.